The language selection screen still calls the engine and UI through their old names. The screen base class, the resource manager, the game class, the saved-data holder and the text helpers have all been renamed across the project, and AudioPromptScreen and the menus already use the new names. This screen now no longer builds against them. It needs to use the current names for resource loading, screen size, the system font, the soft-key labels, command dispatch and the paint entry point. Behaviour must not change: the same flags, highlight, layout and key handling.

Right now LanguageScreen loads its two images through Game.assets, using load and get. It reads the screen size with Game.getWidth and Game.getHeight and measures text with SaveData.font. It draws the soft-key hints with GameUtils.drawTextTop and drawTextBottom, which take SaveData.hintLines1 and hintLines2. It reports the chosen language with sendEvent and is drawn through render. Sibling code now uses different names for all of these. AudioPromptScreen calls Game.resources.load and loadImage, Game.getScreenWidth and getScreenHeight, SaveData.systemFont, GameUtils.drawLeftText and drawRightText, command, and overrides paint. MenuBase likewise uses getScreenWidth and paint. So this screen refers to members that, going by the sibling code, no longer exist, and it will probably stop compiling.

The fix is a rename only. I map each old reference to the name the sibling screens already use. I don't add shims or aliases on the old names, because the other callers have already moved over and two names for one thing would just be confusing. The paint rename matters most. If BaseScreen now dispatches drawing through paint, then leaving render in place would silently skip drawing rather than fail to build, if the base class still happens to declare render. I'll check BaseScreen's declarations to be sure the signature matches what AudioPromptScreen overrides.

The hint labels need care. The old code passed hintLines1 to the top helper and hintLines2 to the bottom one. AudioPromptScreen now puts its "yes" label through drawLeftText and its "no" label through drawRightText. On this screen the confirm keys (0x10 or 0x100) select and 0x200 exits. So the arrays become SaveData.selectLabels and SaveData.exitLabels, passed to drawLeftText and drawRightText in that order. I should confirm those arrays exist in SaveData, are indexed per language and have at least six entries, since selected indexes them directly.

The static configure hook becomes setEnabled. Its body is empty, so no behaviour moves with it, but whoever calls it also has to be updated, and I'll look that up. The asset key constants, the 18-pixel flag-strip clipping, the 0x222222 highlight, the six menu items and the event id 1001 for confirm and 2 for back all stay exactly as they are.

One edge case is readiness. The screen counts as ready when loadImage returns a non-null header image, which assumes loadImage returns null until loading finishes, as get did. AudioPromptScreen relies on the same contract, so that looks consistent, but the resource manager is worth checking. Also, the clip is reset to the full screen after each flag is drawn, now using the renamed size getters, so the size has to be valid at draw time.

For testing, the build alone catches most of this. Beyond that, I want a check that opening the language screen shows the header, six flags and names, with the highlight following the selection. Confirm should raise command 1001 carrying the selected index, and the exit key should raise command 2. The two soft-key labels should appear in the right language and on the correct sides.